The event wizard has three faults. A registration event saved without a merchant payment option loses its ticket-page settings, such as the refund policy statement. Hourly repeat occurrences that cross midnight end on the start day instead of the next day. Posting the wizard with the id of an event owned by another manager can still write data for that event. Each case should behave correctly and be covered by web tests.

In CreateEvent, the occurrence loop builds the end day `eymd` from `st_dates.elementAt(n_conf)`, not from `end_dates`. So an hourly occurrence starting at 23:00 gets its end stamped on the start date. The calendar `edate` has the same fault: it is built from `startDate`'s year, month and day. Both should use the end date. `insertEvtinfo` returns void and only prints a caught exception, so the action goes on to write tags and config even when the eventinfo insert has failed. I plan to make it return a boolean and forward to "fail" when it is false, rather than add a second existence query. For the foreign event case, I probably also need an ownership check, so that a GROUPID belonging to another `mgr_id` gives "Event not created" before anything is written. Where that check belongs still needs a look. The refund policy loss is probably caused by config writes that only happen on the merchant payment path, and that also needs a look.

The tests should pin exact outcomes. A 23:00 start with one-hour occurrences and two occurrences gives end values "2030-03-10 23:00" and "2030-03-11 00:00". A registration with an empty `paypalckeck` still stores "No refunds" under `event.ticketpage.refundpolicy.statement`. Posting GROUPID 9001, owned by 'boss', shows "Event not created" and leaves no config row for 9001. The foreign event test clears rows 9001 first so it can be rerun.